The dashboard collector stores `viewModel._uiState` in a local typed as `StateWriter`, and it does this in both the success and the error branch. The field is a `MutableStateFlow`, and the code already casts it to one before calling `setValue`. The declared type does not match the real one, which makes the code misleading and fragile. The local should carry the flow's actual type, and behaviour should stay exactly as it is.

In `DashboardStateCollector3`, both branches read `this.viewModel._uiState` into a local declared as `StateWriter`. Each then reads the current `DashboardUiState` by casting the field to `MutableStateFlow`, and writes a `copy$default` result through another `MutableStateFlow` cast of the local. On success, the mask -4161 replaces the seventh argument with false and sets categories. On error, the mask -193 clears the same flag and stores the message. `StateWriter` is an unclear name that does not describe what the field is. The same pattern appears in `DashboardUiStateCollector2`, and other files are moving to real library types such as `MutableStateFlow`, `ViewModel` and `Function0`. So I'll retype the local as `MutableStateFlow` in both branches rather than add a helper or change the field.

The redundant casts are harmless, and I'll leave them in to keep this edit minimal. The mask values and the argument order stay untouched, because any shift in position would silently change which fields keep their old values. I still need to check whether anything else in the project depends on `StateWriter`, and whether `MutableStateFlow` is imported here. A test should confirm that a success result replaces only the categories and clears the flag, and that an error result stores the message and leaves the categories as they were.